In DataRow, the local holding the top field's code table is called cTable00. The name is unclear and hurts readability in the tree-filter logic. Rename it to something that says what it holds. Behavior must stay exactly the same.

In this block the code looks up the table for newStructFields.get(0).sCodeTablePK through dt.getTableByID. It returns Dictionary.NULL if the table is missing or if its tableEntity.treeTableField is empty. Otherwise it splits treeTableField on commas and takes fields[1] as sItem. The local holding that table is named cTable00, and it is unclear what the prefix and the digits mean. The surrounding comment already calls the object the top field's code table, so I am renaming it codeTable. That matches the comment and the sPK key it comes from.

This is purely a rename. The null check, the empty check, the split and the index into fields all stay as they are. That includes the throw when fewer than two entries exist, which the comment notes ends in Dictionary.NULL. The name is local, so nothing outside the block needs to change. I am making the same kind of rename in LayoutAdaption, where log1 becomes logText. No new tests are needed; the existing behavior should simply still compile and pass.